The pet class selector still pulls its label list and its loading-flag helper from the old pet page holder, while the education dimensions page now owns both and the submit action already reads from there. The selector should use the same sources so both actions agree and the page behaves the same when switching classes.

Right now `PetClassSelectAction.invoke` reads its label list from `PetPageKt.COLOR_MAP` and sets the loading flag through `PetPageKt.setFlag`. It also extends a raw `Lambda`. The pet page has moved into `EducationDimensions`, and `SubmitSelectedPetsAction` now takes its options from `EducationDimensions.INSTANCE.getDimensionLabels()`. If the selector keeps reading the old holder, the two actions can end up with different lists. So I point the selector at the same label source and at the `setFlag` helper next to `EducationDimensions`. I also type the base as `Lambda<Object>` to match its `Function0<Object>`, the same way the submit action does. I prefer this to keeping a second copy of the list on the old holder, because the point is one source of truth.

The guard stays as it is: tapping the class that is already selected does nothing. Picking a different class still clears pets, sets loading true, clears options, empties the query and resets the index to 0. A test should pin down both paths. Other callers of the old `setFlag` and `COLOR_MAP` probably still need a look.